In the real-name verification screen, the scaled head-photo bitmap has a throwaway name, `bitmap1`. It sits next to the incoming `bitmap`, which is used for the ID picture, so the two are easy to confuse. The variable should have a descriptive name so this branch is easier to read and maintain. Behaviour must not change.

In the `isHead` branch, the code scales the incoming `bitmap` to 100 by 100 with `zoomImage`. It shows the result in `img_head` and Base64-encodes that same scaled bitmap into `bitmapStr` through `File2Base64util.bitmapToBase64`. The else branch uses the unscaled `bitmap` directly for `im_pic`. The name `bitmap1` says nothing about which image it holds, and it differs from `bitmap` by a single character. That invites someone to encode or display the wrong one by mistake.

I'll rename it to `headBitmap` and update both uses: the `setImageBitmap` call and the Base64 conversion. It is a local variable, so no other code needs to change. I'll leave the scaling size, the timestamp-based `bitmapName` and the else branch alone. This is a pure readability change, so nothing new needs testing. A quick manual check that the head image still displays and uploads the same way is enough.